The login plugin's dialogs still import KeyboardUtils, SizeUtils, ToastUtils and PhoneUtils from com.ms.sdk.utils. The plugin should take these helpers from the blankj utilcode library (com.blankj.utilcode.util) instead, so that it builds against that library and uses one consistent set of utilities.

This dialog currently imports KeyboardUtils, SizeUtils and ToastUtils from com.ms.sdk.utils, and many other classes in the ledou login plugin pull ToastUtils, KeyboardUtils, SizeUtils or PhoneUtils from that same package. The goal is to depend on the blankj utilcode library (com.blankj.utilcode.util) for these helpers. The class names are identical there, so the smallest move is to swap the import lines and leave the call sites untouched. I prefer that over adding a wrapper or keeping both dependencies around.

The risk is in the signatures. I still need to check that every method this class calls, such as showing a toast, hiding the keyboard or converting dp to px, exists in the blankj versions with the same parameters and behaviour. Any call that differs has to be adapted. The build file probably also needs the utilcode dependency, and the old one can go only once nothing else still refers to it. The check that matters is that the module compiles and that toasts, keyboard hiding and sizing in these dialogs behave as before.